The statistics summary screen and several other report screens show their "please wait" dialogs through a progress-dialog class whose methods and fields have meaningless one-letter names (`e()`, `d()`, `c()`, `g`, `b`, `f()`, `a()`). No one can tell from a call site what each setting does. We want these screens to use a maintained progress HUD library with descriptive calls. The dialogs must look and behave exactly as they do now: same label and detail text, same spinner, same dim level, same cancel behaviour, and they must still close when the load finishes.

In `StatisticsFragment2`, `showProgress()` builds a `Y3.f_2`, calls `e()`, passes the "please wait" string to `d()` and the cancel-report string to `c()`, sets `g = 100`, calls `b(false)`, sets the field `b = 0.5f`, calls `f()`, and stores the result in the public `progressDialog` field. Elsewhere `ReportLoadTask` closes it with `a()` once the summary load has run. Read in order, the calls most likely mean: set a spinning style, set the label, set the details label, set the max progress, set cancellable, set the dim amount, then show. Closing is dismiss. The behaviour is fine. The problem is that nobody can confirm that from the names, and the same opaque block is copied into every screen that shows a wait dialog.

I'll switch to KProgressHUD and map each call one to one: `create(activity)`, `setStyle(SPIN_INDETERMINATE)`, `setLabel`, `setDetailsLabel`, `setMaxProgress(100)`, `setCancellable(false)`, `setDimAmount(0.5f)`, `show()`. Writing a small wrapper with nicer names around the existing class would fix the readability here, but it would leave a second progress-dialog type in the codebase. Using the library keeps one API across screens. I'm keeping the order where `show()` comes last and is followed by the field assignment. That way the field always holds the dialog that is actually showing.

Other places have to move in the same step. `progressDialog` changes type here, so `ReportLoadTask` has to call `dismiss()` instead of `a()`. The other screens that copy this block, and keep their dialogs in fields, probably need the same conversion so the old class can go away entirely. Those include `ActivitySpecialReturn`, `BackgroundTask2`, `ItemListFragment2`, the kala-profile path in `ReportLoadTask`, and `DistributionTask`. Their cancellable flags differ: `ItemListFragment2` passes true and the others pass false. Each one must keep its own value rather than getting one shared default. The database helper methods this fragment calls for the summary query and the customer count have probably been renamed to `rawQuery` and `countCustomers`. I need to check what the helper exposes now and update these calls to match.

A test should pin down that `showProgress()` leaves a visible, non-cancellable HUD on screen with the please-wait label and the cancel-report details text. It should also check that `progressDialog` refers to that same instance. Finally, after `ReportLoadTask` finishes, whether the result is success or failure, the HUD should be dismissed and no dialog should remain on the screen.